Several list adapters built on LoadMoreAdapter recognise their data rows by comparing the view type against a bare literal 11. That is fragile and unclear. If the base adapter ever renumbers its row types, these adapters silently stop inflating or binding their rows. The subclasses should refer to the base adapter's own definition instead.

HistoryMessageAdapter's onCreateViewHolder builds an ItemHistoryMessageListBinding holder only when viewType equals 11. bindItem casts to HistoryMessageViewHolder and wires the click handler only when type equals 11. That number only means "data row" because LoadMoreAdapter happens to use TYPE_LOAD_ITEM = 11, and that constant is private. So every subclass copies the magic number, and some lean on a comment to explain it.

The smallest sound fix is to make TYPE_LOAD_ITEM public in LoadMoreAdapter and reference LoadMoreAdapter.TYPE_LOAD_ITEM in both checks. I'd rather expose the base constant than declare a local copy in each adapter, because a local copy would just move the duplication around. The same substitution has to go into MessageAdapter, DreamHelperAdapter, DreamlandAdapter, BlacklistAdapter and CommentAdapter's getItemViewType, which all repeat the literal. Behaviour should stay identical since the value is unchanged. A test only needs to confirm that a data position still yields a HistoryMessageViewHolder and binds without a cast failure.